The payment view-model factory no longer fits the code around it. Its constructor and `create` signatures do not match what callers now pass, the current `ViewModelProvider.Factory` contract, or what the two payment view models accept. The payment screens in the reader therefore cannot be built. Callers should be able to build the factory with the fragment's payment clients, plain platform names and an optional goods id, and get a working view model.

Today `PaymentViewModelFactory` takes the clients as a read-only `Map<String, PlatformPaymentClient>`, the platforms as `List<PaymentChannel>` and `goodsId` as `String?`. It hands all three straight to either `ReaderPaymentViewModel` (mode 0) or `PaymentViewModel` (any other mode). Its `create` override still declares `T : ViewModel?`. The fragment now builds its clients with `PaymentClientFactory.createPaymentMap(...)` and tracks platforms by name. The view models probably want a mutable client map, `List<String>` platforms and a non-null goods id. The lifecycle `Factory` interface in use probably declares a non-null `T : ViewModel`, so the nullable bound no longer overrides it.

I plan to align the factory's types rather than wrap or convert at every call site. The clients become `MutableMap`, the platforms `List<String>`, and `create` uses the non-null bound. `goodsId` can stay nullable for callers, and I normalise it with `orEmpty()` when constructing either view model. That way a missing id arrives as an empty string instead of failing. The view models then need to treat "" as "no goods". The mode switch and the `IllegalArgumentException("No such ViewModel.")` path stay as they are. A test should pin down four things: mode 0 with `ReaderPaymentViewModel` yields that class, any other mode yields `PaymentViewModel`, a mismatched class throws, and a null `goodsId` reaches the view model as "".